The address search screen leaves its Geocoder field package-visible, with a comment about the test shadow, so test helpers can reach into it. The screen should keep the geocoder private. Tests should feed canned places from the host side. The class comment should also read plainly in English.

SearchAddressActivity holds a package-private Geocoder field. Its comment says Robolectric's ShadowGeocoder supplies the answers. A helper in the same package, Places.answer, probably uses that visibility to inject a list of Address objects into the activity's geocoder. That couples production code to one test path, and it is the only reason the field is not private. I am making the field private and dropping the test-specific comment. I am also turning the Chinese heading of the class comment into English.

The activity's search behaviour does not change. The test side changes instead. It can no longer inject results into the activity. It will register a host-side geocoder shadow through @Config and load canned places before the search runs. The expected address line then comes from that data set. The pickPlace flow should still check that tapping the first result finishes the search screen and fills the location text. The market content page should contain the new address text from that data set.